The Modify button on a working order's detail page does not yet give a working way to change the order. Tapping it should open the order page in modify mode. That page should already hold the order's price and quantity, and its button should read as a confirm-modify action. Submitting a new price should change the kept order on the backend. For a limit buy of 10 AAPL at 190, changing the price to 185 should leave the order at 185 and still working. The fix needs a Robolectric test that covers the whole path from the detail page.

OrderDetailActivityTest currently has one test. It submits a limit order to buy 10 ST/US/AAPL at 190 through OrderApi, opens the detail page by its ARouter route, and takes the first intent Nav.nextStarted reports. It waits for "Pending", cancels, and checks that the backend's trade_orders map holds the order as "Canceled". It keeps the placed order in a local AtomicReference to look up its id. Nothing covers btnModify, so the modify path can break without any test noticing.

The modify flow runs through ModifyDealStockActivity. That activity takes the order as an @Autowired plain object, and ARouter can only read such a field with a SerializationService in place, which JsonSerializationServiceImpl provides. ModifyDealStockFragment seeds the inputs from the order's type, price and quantity. It puts a ModifyOrderViewModel under the StockDealViewModel key, so the place-order view sends a change rather than a new order. My job is the test that proves the path holds end to end.

The new test needs the same setup as the cancel test, so I'll pull that into placeAndOpenDetail. It places the order, navigates, builds the activity, waits for "Pending" and returns the page. With the AtomicReference inside the helper, the tests read the id from the page's "id" intent extra. A small kept(id) helper reads the backend's map so both tests share one cast. I also won't trust the first started intent any more. Once sign-in and trade state are involved, other activities may start along the way, so I'll skip intents until the component class is OrderDetailActivity, and likewise until it is ModifyDealStockActivity after the click. A simpler option is to assert the first intent's class, but that would tie the test to launch order rather than to behaviour.

Modifying probably needs a signed-in member and an unlocked trade session. So the test calls SignIn.demoMember() and saves a trade token through ServiceRouter.INSTANCE.tradeService() first. That state is global, so stop() must call resetTradeState() before stopping the backend. Otherwise the cancel test, or any later class, could start with a stale token depending on run order.

On the modify page, the inputs may fill in after setup, so I'll wait until both the price and quantity EditTexts in div_price and div_quantity are non-empty. The price may come back as "190.0" or with more zeros, so I'll strip a trailing ".0+" before comparing to "190". The quantity should read exactly "10". The button btn_place_order should show market_confirm_modify, which proves the page is in modify mode and not placing a new order. I build the activity visible() so the click reaches a live view.

After setting the price to 185 and clicking, the test waits until the kept order's price is "185" and then asserts it. It also asserts the status is "New", which shows the change went through as a modify and that the order is still working, not cancelled. The cancel test keeps its existing assertions through the helpers.